The field holding the display width in the MP4 video screen is named `withCompression`. The name suggests a compression flag or ratio, not a pixel width. That misleads anyone reading the progress code, where the value sets the status text's width and is divided by the progress count. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

In onCreate the activity fills `withCompression` from `getWindowManager().getDefaultDisplay().getWidth()`. The comment there already calls it the full display width. It is read in two places. The success branch sets `txtCompression.getLayoutParams().width` to it, stretching the status text across the screen. The runnable divides it by `progress` to compute `item` once `progress > 5` has been checked, but `progress()` runs between that check and the division. The name reads like "with compression", which hides all of this. Renaming the field to `screenWidth` at its declaration, its assignment and both reads fixes the readability problem and changes no logic.

I keep the field rather than querying the display at each use. Reading the width once in onCreate is current behaviour, and switching to a fresh query or to a non-deprecated API is a separate concern. The field is private, so no other class can refer to it. A compile confirms nothing is missed. No new test is needed, though checking that the success state still widens the text to the full screen would show the rename is behaviour-neutral.